When a recording is renamed in the search screen, and then the search is closed, the main recordings list (the second page of the main screen) still shows the old name. The same holds for tags and deletes made from the search. The list stays stale until it reloads by other means, so the user sees a name for a file that no longer exists under that name. The main list should reflect what was done in the search as soon as the search closes, and the pager should stay on the list page.

Today the main activity's onActivityResult handles request 444 only for the search's "create" tap. When the result extra "create_file" is true it calls goToFirstPage(true). Anything else the search returns is ignored. The list on page 1, a MyListFragment, gets its files through its view model's files LiveData. By its own comment that LiveData is filled only by LoadFilesTask, so an edit made inside the search never reaches it.

The search probably already hands back its current list as a JSON string under "data" in its result intent. The fix is to read that string when the result is OK and push it into the list fragment's viewModel.files. The fragment then redraws as it does after a load. I prefer this to rescanning the recordings folder. The search's list already carries the tags and any state kept on each FileVoice, and a rescan could lose those. Deserializing needs the list's generic type. The search keeps a typeHolder, and FileVoiceListTypeToken can build the Type from it, so I reuse the same token rather than writing a second one. The MyListViewModel comment has to say that the search result now fills it too.

There are guards to add. The data may be null. The "data" extra may be missing, as on a cancel path. The pager adapter may not exist yet. Fragment 1 might not be a MyListFragment. In any of those cases I skip the update. The "create_file" branch stays as it is, so a create still goes to page 0.

The test goes in SearchActivityTest. It creates three recordings and filters on "meet" to get one row. It opens that row's menu and picks the rename item, then saves "Meeting Mon". The existing askToDelete hard-codes grid child 7, so I generalise it into menu(search, position, item) and keep askToDelete as a caller passing 7. Rename is child 4 in the grid order already noted in a comment. shownNames currently reads search.adapter.voices. It should take a list, so the same helper can check the main fragment's adapter. The existing filter test then passes search.adapter.voices.

The test needs to establish three things. First, the file is renamed on disk. Second, after back-press and feeding the search's result code and intent to main's receiveResult for searchRequest, page 1 lists "Meeting Mon.wav", "Record 2.wav" and "my_record.wav" in sorted order. Third, the pager's current item is still 1.